When a product is saved with an empty sales price, the user is shown a confirmation dialog. Confirming it currently just marks the product as changed and re-runs the general save. Confirming should instead mean the blank price is accepted, so the product is then saved without being asked again.

Today the dialog's onConfirm ignores the entered value, sets activity.changed to true and calls activity.saveChanges(). That records that something was edited, but not that the user already agreed to a blank sales price. If the save path checks the price again, it probably reopens the same prompt or handles the confirmation as an ordinary edit. What has to persist is the specific decision: set a salesPriceConfirmed flag on ProductEditActivity and call saveProduct(), the method that actually writes the product. I could reuse the existing changed flag, but it means something else, and overloading it would hide why the blank-price check should be skipped.

Other parts of ProductEditActivity need matching work. It has to declare salesPriceConfirmed and expose saveProduct(). Its validation has to skip the blank-price prompt while the flag is set. The flag probably needs clearing afterwards, so that a later blank price still triggers the prompt. The class comment also needs updating to describe the new behaviour. A test should confirm the dialog once with a blank price and check that the product saves with no second prompt.